When a PPTX slide has a connector line (p:cxnSp) whose ends are attached to other shapes, the reader throws away which shapes it joins and at which connection sites. The connector loads as a loose shape, so moving or rendering the slide can't keep it tied to its endpoints, and saving can't carry the attachment over. Each slide should remember, for every attached connector, the start and end shape IDs and their site indexes from stCxn/endCxn. The reader test should check this and count the connector among the slide's shapes.

Today the slide-reading loop in PptxHandler calls readShape for each child element and, if a shape comes back, adds it to the slide. A cxnSp is probably read like any other shape, since its spPr has an xfrm and a preset geometry, but the non-visual part is ignored. That part, nvCxnSpPr/cNvCxnSpPr, holds stCxn and endCxn, each with an id (the target shape) and an idx (the connection site). Nothing reads them, so the link between the connector and its endpoints is lost. Slide also has nowhere to keep such links. For its shapes it holds only its ShapeList.

The drawing layer already has a model for this in com.tf.drawing: a SolverContainer that holds Rule objects, with Rule.ConnectorRule recording a connector's shape ID plus shape and site for side A and side B. I'll reuse that and not add a new field on the shape or a custom map. It's the structure the rest of the drawing code probably expects for connector solving. So Slide gets a SolverContainer field, created up front like the shape list, and a getter. In the handler, right after a shape read from an element whose local name is cxnSp is added, I read the connection and add a ConnectorRule with solver.nextRuleID() and the connector's own shape ID. Keying on the element's local name rather than the resulting shape's class keeps it tied to the markup. I should confirm that getShapeID on the returned shape matches the cNvPr id, because the test looks the rule up by 9.

Edge cases: a connector may be attached at only one end, or at neither. If both stCxn and endCxn are missing I add no rule at all, since an empty rule would just be noise. If only one is present, the missing side gets shape 0 and site -1. I'm assuming 0 is never a real shape ID and -1 is never a real site index, which is worth checking against how ConnectorRule consumers read it. The same defaults apply when an attribute is missing on an element that is present. The child() helper has to return null without failing when its parent is null, because a malformed cxnSp could lack nvCxnSpPr. I need to check that before relying on it.

Other things that may need a look: Slide is Serializable and Cloneable, so the new field serializes with it. Clone probably copies it shallowly, which shares rules between clones, and that may need handling later. Any writer that saves slides won't emit these rules yet.

For the test, I add a cxnSp to the first slide of the sample deck with id 9, stCxn id 2 idx 2 and endCxn id 3 idx 0. I then assert that getConnectorRule(9) returns exactly those four values, so start and end can't be swapped and the site indexes aren't dropped. The partial-load test's shape count for slide 0 goes from 6 to 7, because the connector is now one more shape on that slide.